Our shared success-or-failure type in the kernel is named and shaped like a generic `Either`, with `Left` and `Right` cases. Every repository returns `Observable<Either<BasicError, T>>`, and readers have to remember that `Left` means an error and `Right` means a value. The comments repository is one of the places where this is hard to follow. I want that type replaced by `Result`, with explicit success and failure cases, and I want all callers to use it. Runtime behaviour must stay exactly the same: only the naming changes, so the intent is plain at every call site.

In this repository, several public operations return `Observable<Either<BasicError, T>>`. That covers `reportComment`, `deleteComment`, `likeComment`, creating and editing comments, and `getNestedReplies`. The private extension helpers that turn these streams into `CommentsElementsResponse` or `CommentHighlight` use the same type. Success values are built with `Either.Right`, and errors with `Either.Left`. For example, `editComment` returns `Either.Left(BasicError())` when the response is null, and its `onErrorReturn` wraps the thrown exception in `BasicError(exception = it)`. Nothing in these pipelines depends on `Either` being a general two-sided type. The left side is always `BasicError`, so the type is really a result in disguise.

The need is readability, not a bug. Code like `Observable.just<Either<BasicError, CreateCommentResponseDto>>(Either.Left(basicError))` makes the reader translate "left" into "failed" every time. Switching to `Result`, with `Success` and `Failure`, says that directly. The kernel type changes underneath all of its users, so this file has to move with it. So do the post repository, the friend account provider, the groups repository, and probably others.

I could add a typealias so that `Result` and `Either` coexist for a while. That would leave two names for one concept, and the codebase would drift back toward the old one. A clean rename of the type and its two constructors keeps one vocabulary. The helpers this file already imports are `flatMap` from `core.kernel` and `rightOrNull` from the `either` package. I still need to check that they are defined on `Result`, or are moved to it, under the same names. I will keep the call sites unchanged here instead of also renaming those helpers in this pass. The same goes for `fold`, which is used in the create-comment pipeline with the failure branch first and the success branch second. That order must be preserved.

A few spots need care. The explicit type arguments on `Observable.just` in the `fold` branches exist because inference cannot otherwise unify the two branches. They must become `Result<BasicError, ...>`, not be dropped. The `Observable.zip` lambda in reply creation annotates `repliesResponse` with the full type, so it changes as well. The nested-replies value there still goes through `rightOrNull()`: a failed replies fetch gives null replies inside a successful response. That must stay true after the rename. The wrappers named `L` and `A` in the private helpers have unclear names. I will leave them alone, since only the receiver types of those extensions change.

Beyond this file, the repository interface that these overrides implement must change its signatures. So must `postsRepository.getPost`, the comments service, and every consumer that pattern-matches on `Either.Left` or `Either.Right`, such as view models or presenters. Comments in neighbouring files still speak of "a Left" or "a Right" and should be reworded to match. Tests and fakes that construct `Either` values need updating too.

Tests should show that behaviour is unchanged, not exercise the new names for their own sake. `deleteComment` should emit `Success(commentId)`. `editComment` should emit `Failure` for a null response and `Failure` carrying the exception when the stream errors. Creating a reply should emit `Success` with the replies attached when the nested fetch succeeds, and with null replies when it fails. A service failure during creation should pass through as `Failure` without sending the `CommentCreated` event.